When a player dies carrying a waypoint item, it is kept out of the death drops but never comes back after respawn, so the item is lost. It should neither drop on the ground nor be duplicated; the respawned player should still have it.

Right now onLivingDrops strips every ItemEntity whose stack is a WaypointItem from the drops, and the comment says onPlayerClone hands it back. By the time the drops event fires, though, the dead player's inventory has probably already been emptied into those drops. That means the removeIf simply deletes the item, and onPlayerClone, which probably reads the old player's inventory, finds nothing to return. I could hold the stacks in a side map keyed by player, but putting them back where onPlayerClone already looks is smaller and keeps that handler unchanged. I still need to confirm how it picks the one it gives back.

So I bind the player and make the filter put the stack back into the dead player's inventory with m_36054_. An item is removed from the drops only when that call reports success. If the inventory cannot take it, the item stays in the drops and lands on the ground instead of vanishing. A test should die holding a waypoint item and check that exactly one comes back after respawn and none is on the ground.